Closing the discovery popup is broken: the listener that runs when its dialog is dismissed refers to a handler and a close runnable under names the activity does not declare, so it cannot build. After a dismissal, the activity should finish shortly afterwards, with only one close ever pending.

On dismissal the listener cancels any pending close and posts a new one 300 ms later on the activity's handler. Repeated dismissals therefore restart the delay rather than queuing several closes. The problem is that it reaches for `handler` and `dismissRunnable`, and the activity does not have those. Its delayed-close runnable is `mDelayedCloseRunnable`, a `DismissRunnable(this, 1)`, which probably ends in `handleDelayedTask` finishing the activity if it is not already finishing. That runnable is also private.

I'll point the listener at `mHandler` and `mDelayedCloseRunnable`, and make the runnable package-private so the listener can use it. That probably works because the two classes share a package. I still need to check that `mHandler` is visible too. I won't add alias fields or a second runnable, because `removeCallbacks` only cancels the same instance that was posted, and a duplicate would break the single-pending guarantee. A test should dismiss twice quickly and check that the activity finishes once, about 300 ms after the last dismissal.